In the community registration screen, the required-field validation lets through fields that contain only spaces. A user can type a few spaces into the contact name, ID type, ID number, phone or email field and the form passes validation, but the value actually submitted is an empty string. Whitespace-only input should be rejected with the same prompt as an empty field.

Right now check() walks the fields in screen order: nameEditText, et_id_name, et_id_num, mobileEditText, emainEditText. It calls TextUtils.isEmpty on the raw getText().toString(), and the first empty field shows its toast and returns false. The method's own comment says emptiness is tested on untrimmed text. That means a field holding only spaces passes here and is then sent as an empty string once trim() is applied later. The mismatch between what gets checked and what gets sent is the whole bug.

The simplest fix is to test the same form of the value that is sent: add trim() inside each isEmpty call and update the comment to match. I'll keep the order and the toast messages exactly as they are. I won't write a shared helper, because five one-line edits are clearer here. Tests should cover a whitespace-only value in each field, which should show that field's toast, and a field with spaces around real text, which should still pass. Any checks further down the method that read these fields probably deserve a look too.